The MirrorLink callback overrides in WeNaviBaseFragment still use placeholder parameter names like arg0 for knob, key and manager-state events. Subclasses that override these methods, and anyone reading the base class, cannot tell what the integer or object argument means: a repeat count, a key code, or the manager that raised the event. I want every one of these callbacks to use a parameter name that says what the value is. Behaviour must not change, and the method names and signatures must stay the same so that existing overrides keep compiling.

WeNaviBaseFragment implements a set of MirrorLink listener callbacks: knob pull, rotate and shift, function, multimedia, device and ITU key-downs, and audio, framebuffer, drive-mode, microphone and night-mode notifications. All of them have empty bodies and take a first parameter named arg0. The bodies never use that parameter, so the only cost is readability. A subclass author who overrides one of these sees arg0 and has to go to the listener interface to learn what it means.

The fix is to rename the parameters by role. For the three knob callbacks the int is probably a repeat count, since axis and direction arrive as separate arguments, so repeats fits. For the key-down callbacks the argument is the key itself: an int for function keys, and MultimediaKey, DeviceKey and ITUKey for the others. For that group, key fits. The IMirrorLinkManager callbacks pass the manager that fired the event, so I'll call it mlm. That keeps the names short and the same across the group.

Java overriding ignores parameter names, so the rename is confined to this file. Subclass overrides keep compiling, and the @Override annotations stay valid. The misspelled method name onMirrorLinkCkientMultimediaKeyDown has to stay as it is, because it presumably matches the interface declaration. Renaming it here would break the override. Fixing that name is a separate, wider change that touches the interface. Since none of the bodies reference the parameter, no other line in the file needs to change.

No behaviour changes, so there is nothing new for a test to pin down. The only check needed is that the project still compiles and that each method still overrides its interface counterpart. Any existing tests that dispatch MirrorLink events through this fragment should pass unchanged.